The image-loading helper is called through single-letter methods like GlideHelper.e, GlideHelper.b and GlideHelper.c. At a call site it is impossible to tell whether a given call loads an avatar or a rounded cover. In the dynamic feed adapter, the head image and the cover image should be loaded through calls whose names say what they do. That makes the binding code readable and lowers the risk of picking the wrong loader.

In MultipleDynamicAdapter, the TYPE_DYNAMIC branch loads the avatar into iv_dynamic_head with GlideHelper.e. It loads the cover into iv_dynamic_cover with GlideHelper.b, passing 6 as the third argument, which is probably a corner radius. Which field goes to the cover depends on the branch. One branch hides iv_video_icon and uses bean.img. The other shows the icon and uses bean.content. Nothing about "e" or "b" says avatar or rounded image, and other callers elsewhere use GlideHelper.c for avatars. So two different opaque names may mean the same kind of load, and a reader can't tell whether that is on purpose.

I'll call the avatar load loadAvatar and the cover load loadRoundImage, which matches the helper's descriptive names. I'll keep the arguments the same, including the 6 and the img/content choice per branch. Keeping the arguments means the rendering should not change.

DynamicVideoActivity needs the same switch from e to loadAvatar. AudioRankDetailFragment moves from c to loadAvatar, and I still need to check that e and c really matched in behaviour there. The other call sites of these helpers also need a look so none are missed. A check should confirm that head images still appear as avatars and that covers keep the same rounded corners in both branches.